When the app starts on Android 6.0 or later without the "modify system settings" permission, the splash screen opens the system write-settings screen. If the user comes back without granting it, they are sent straight back to that screen, over and over, and cannot reach home. The user should be asked once, then allowed to continue to home whether or not they granted the permission.

Right now toMain checks Settings.System.canWrite on API 23 and up. If the permission is missing, it starts the ACTION_MANAGE_WRITE_SETTINGS intent with REQUEST_CODE_WRITE_SETTINGS. onActivityResult, on request code 1, calls toMain again. That re-checks canWrite, so a user who refuses is bounced back to the settings screen with no exit. The fix is for onActivityResult to call doMain directly, so any return from settings goes on to home. The existing comment says doMain is also the fallback when the screen cannot be opened, though I still need to confirm what it does.

Skipping the permission check on return is not quite enough. toMain may be reached again from another path in the splash flow, for example a later timer or callback. That is probably the case, but it still needs a look. To cover it, I add a writeSettingsRequested field. The first call without the permission sets it and launches the screen. A later call while the permission is still missing returns early, so it neither opens settings again nor calls doMain twice while the settings screen is up. The field is not saved anywhere, so it lives only as long as this delegate instance; after a process restart the user is asked once more. A test should cover two cases: refusing and returning leads home exactly once, and a second toMain call launches no second intent.